The drag-and-drop listeners in the syllable-counting activity menu3_7_4 compare event actions against raw integers. The drop targets use 2 and 3, and the word-tile touch listeners use 0, 1 and 4. The only way a reader learns what those numbers mean is from the Javadoc, which spells the codes out by hand. This makes the handlers hard to read and easy to get wrong when someone edits them. The checks should read as the named Android event actions they stand for, and the comments should stop restating numeric codes. Behaviour must stay exactly the same.

Today each drop listener in menu3_7_4 reads dragEvent.getAction() into a local. It skips the value 2, then handles 3 by taking the local state as the dragged view and comparing dragSourceIndex to the slot's syllable count. Examples are 2 for the two-syllable target and 3 for the next one. Each word tile has its own touch listener. That listener first sets dragSourceIndex and draggedLetter from its word's fields. It then starts a drag when motionEvent.getAction() equals 0, and makes the view visible again when the action is 1 or 4. The Javadoc on the two-syllable target and on ChoiceDragListener2 translates these codes by hand, which shows the numbers alone are not readable.

I want these checks to use the framework's own names. In the drag listeners, 2 becomes DragEvent.ACTION_DRAG_LOCATION and 3 becomes DragEvent.ACTION_DROP. In the touch listeners, 0, 1 and 4 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. These constants have exactly those values, so every comparison stays the same at runtime. Once the names are in the code, the comment text that maps codes to names is redundant. I'll trim the drop-target Javadoc to plain intent and reword the ChoiceDragListener2 comment to use the action names instead of numbers. The rest of each comment stays: why the slot data is set before the action check, and that a correct drop hides the tile while a wrong one plays the hint.

One trap is the dragSourceIndex comparisons against 2 and 3 inside the drop handlers. They look like the same magic numbers, but they are syllable counts, not event codes, so they must stay untouched. Mistaking them for action codes would break scoring. The same goes for the final 0 flag argument to startDrag, which is a flags value and not an action.

I could add a helper such as isReleaseAction(MotionEvent) or pull the duplicated touch listeners into one parameterised class. The code clearly invites that, since a dozen listeners differ only in which word, syllable count and audio resource they read. That is a bigger refactor with more risk, though, and it belongs in its own change. For now I keep each listener's structure and only replace the literals. The comparisons against getAction() stay as they are, without getActionMasked(), so multi-pointer behaviour does not change either.

The same pattern exists in sibling activities like es_menu4_4_2, es_menu2_5_4 and es_menu2_6_3. In es_menu4_4_2, DRAG_ENDED (4) and DRAG_ENTERED (5) also appear. I'll make the same replacement there and clean up their comments in the same way. Those files need DragEvent and MotionEvent imported. They almost certainly already are, since the listener signatures use them, but I'll confirm each file still compiles. In this file only DRAG_LOCATION and DROP occur on the drag side.

There is little new logic to test, since no behaviour changes. A useful check still drives a drop listener with a mocked DragEvent that returns ACTION_DROP and a matching dragSourceIndex, and asserts the local-state view becomes INVISIBLE. A mismatched index should leave it visible. For a touch listener, ACTION_DOWN should return true and start a drag. ACTION_UP and ACTION_OUTSIDE should restore VISIBLE. Running the existing manual drag-and-drop flow for one word of each syllable count would confirm nothing regressed.